The listening tests repeat the same main-screen startup in three places. Each builds the main activity, lets it settle, and throws away any screens it opened on its own. One copy differs: the book-catalogue test throws those screens away only after its book screen has loaded. The tests also write out fully qualified class names for the recycler view and the book activity. I want the startup to live in one place and behave the same in every test, and the names to be imported. This should make the tests shorter, consistent, and easier to change when startup changes.

Three tests in ListenTest reach the main screen the same way. They build MainActivity with Robolectric and call setup, then call AppRun.settle(1000, null). After that they loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so that screens the main page launched by itself don't get mistaken for the ones the test triggers. openListen and thematicCatalogueOpensListenOnChosenTopic do this in that order. bookCatalogueRenewsExpiredTokenAndOpensListenOnChosenSection runs the drain loop much later, after it has built ReciteBookActivity and waited up to 20000 ms for the "第2节" row, just before it clicks that row.

I'll pull the build, the settle and the drain into one private static helper, openMain, next to the existing openHome helper, and call it from all three tests. The helper returns the activity as plain Activity, because every caller only uses it as a context or hands it to openHome. That matches how openHome takes its argument, so no caller has to cast. A shared setup method would be another route, but not every test in the file wants the main screen, so an explicit helper call at the top of each test fits better.

The book test is where this changes behaviour. The drain will now run before the book screen exists instead of after it loads. The book screen is built directly with Robolectric.buildActivity, not through a startActivity call, so draining earlier does not swallow it. The risk runs the other way. The old late drain also threw away anything the book screen itself started while it loaded, for example during the token renewal after code 2000. If that path ever starts an activity, the queued intent would now still be waiting when AppRun.follow() runs after the row click. follow() probably takes the next started activity, so it could return the wrong screen. I still need to check that ReciteBookActivity's load and renewal path starts nothing. If it does, the test should drain again right before the click, not rely on openMain.

I'll also import androidx.recyclerview.widget.RecyclerView and ReciteBookActivity. That lets the hot-list assertion and the book intent use short names instead of fully qualified ones. This is cosmetic: the assertion still expects 6 items from rv_hot, and the intent still carries versionId 81, versionName "人教版" and subject 12.

The other steps stay as they are. questionBankToken(), register(), and setting the "expired-token" value still come first in their tests, before openMain. That order matters in the book test, because the expired token has to be in AppStateManager before any screen loads. The helper doesn't touch the token, so moving the main-screen setup into it keeps that order.

No new test is needed because this is a test-only refactor. The check is that all three affected tests still pass. Listen has to open on the chosen section from the recite home, from the thematic catalogue, and from the book catalogue, with the renewed token different from "expired-token" and not empty. If the book test now fails inside AppRun.follow(), that would show the book screen does start something while it loads, and the late drain was hiding it.